In the match center screen, every update to the tab list wires the tab strip and pager together again without removing the earlier wiring. The page-change listener also gets registered once more each time. After a few tab updates, page changes are reported several times and stale tab strip links pile up. Each tab update should leave exactly one active link and one listener.

In onStateChanged, whenever state.tabs differs from the cached tabs, the code notifies the TabsAdapter. It then builds a new TabLayoutMediator for binding.tabLayout and binding.matchCenterPager and attaches it, but keeps no reference to it. So the previous mediator is never detached and keeps its own listeners on the TabLayout, the pager and the adapter. The same branch calls registerOnPageChangeCallback(pageChangeCallback) again, so the one callback collects a duplicate registration on every tab change. That probably fires selection handling more than once per swipe.

I'll keep the mediator in a nullable field and detach it before attaching the new one. I'll also unregister pageChangeCallback before registering it, because unregistering one that was never registered is harmless on the first pass. Creating the mediator only once doesn't fit here, since its title lambda and its tab count depend on the changing list. A test should push several tab-list changes and then check that one page swipe triggers the callback exactly once and that the tab strip shows the latest titles.